The process3 component can only be called in the same JVM that created it. Users want to reach it from another process over RMI with the usual RemoteProxy pattern, make costfun, myconstraint and process3 calls that way, and dispose the component through the remote handle.

Today ClassProcess3 is used only locally. The tests build instances, call costfun, and check through assertRefused that disposeAllInstances stops further calls. There is no remote-facing interface that RemoteProxy.newProxyFor can target, so the component cannot be bound in an RMI registry. I need a ClassProcess3Remote interface that mirrors the three M-function entry points and dispose, and it probably has to extend java.rmi.Remote so that the proxy can be exported. I'm reusing the javabuilder RemoteProxy rather than writing a hand-rolled UnicastRemoteObject wrapper, because the proxy already maps calls onto the real component.

An example program should show local use first and then the registry round trip, and it should unexport the registry at the end. The test has to pin down two things. A costfun call through the proxy must return the same value as a local call, 25 for sX and sP. And remote.dispose() must really dispose the underlying component, so that any later use of it is refused.